In the case list, once the user's own draft has been shown in a row and that row is recycled while scrolling, other cases bound into the same row can keep the "draft" label. They can also still offer the delete-draft context menu, even though they are not drafts. Scrolling down and back up through a longer list makes this easy to hit. Only the actual draft should ever be marked as a draft or offer draft deletion, so a recycled row has to show the right state for whatever case it now holds.

In CaseListViewHolder the bind logic has two branches. The draft branch shows binding.labelDraft, hides the avatar RecyclerView and calls handleDeleteDraftContextMenu, which puts a context menu listener on binding.root. The non-draft branch sets the replies text and works on the avatar list, but it never hides labelDraft and never clears that listener. The comment on the draft branch admits as much. RecyclerView reuses view holders, so a holder that once bound the draft keeps the label visible and the delete-draft menu attached when it is later bound to an ordinary case. That is the bug.

The fix belongs in the non-draft branch: call binding.labelDraft.hide() and binding.root.setOnCreateContextMenuListener(null), and rewrite the comment on the draft branch so it describes the symmetric behaviour. I prefer resetting state in each branch over resetting everything at the top of bind, because each branch already owns its own part of the row. Whether the avatar list is shown again for non-draft rows probably happens elsewhere in that branch. That still needs a look, since the draft branch hides rvAvatarList, and if nothing re-shows it a recycled row would lose its avatars. Clearing the listener only matters if nothing else in the non-draft path sets one; I need to check that no other context menu gets attached to binding.root for ordinary cases, or null would wipe it out.

The test in CaseListFlowTest needs enough rows to force recycling. It registers Anna and creates a draft titled "My draft" through the app's own CasesService, obtained via the LanvovoRepositoryEntryPoint. Then Alice posts twelve cases. After opening the list and waiting until the draft is listed, it gets the RecyclerView by R.id.cases_recycler_view from the CaseListFragment. It scrolls 32 times by half the view height: the first 16 steps down, the rest up. After each step it idles the main looper and collects the titles of visible CaseListViewHolder rows whose labelDraft isShown.

The assertion is that the set of marked titles is exactly "My draft". That pins down both sides: the draft keeps its label, and no recycled row wrongly shows one. Using isShown rather than visibility alone avoids counting rows that are detached or hidden by a parent. The test does not cover the context menu, which would be harder to observe here, so that part rests on the code change itself.